Login, the account center and payment screens sometimes fail to open, or open wrongly, when the manager is built from an application context rather than an activity. An application context cannot start the SDK screen. These three entry points should launch from the activity currently in front, so callers can pass any context and the screens still appear.

Right now the login call, showAccountCenter and pay all hand the stored context to ZZActivity.launchOnMainThread. The constructor probably keeps whatever context the caller passed, and that is often the application context. The SDK screen cannot be started from an application context. ActivityHolder already tracks the current activity, so I will resolve the launch context at call time: use the front activity when there is one, and fall back to the stored context otherwise. I will not capture an activity in getInstance. The singleton would then hold a stale activity once that activity finished, and the front activity can change between calls.

The fallback matters for the edge case where no activity is tracked yet, for example early in startup. Then the behaviour stays as it is today. logout is left as it is. The tests need to drive these entry points from another test class, so the helpers in LoginDialogsTest (waitFor, idleFor, loadConfig) become public. A test should build the manager with the application context and check that login, pay and the account center still bring the SDK screen up from the front activity.